When a skin zip contains file names with Chinese or other non-Latin characters, extraction writes them under garbled names, so the skin can't find its files. Extracted files should keep the names stored in the archive. The progress message should report the path actually written.

Today the installer joins extractDir with entry.getName() and posts that path to messageHandler. It then pushes the whole string through getBytes("8859_1") and decodes the bytes as GB2312, and writes to that result. ZipFile has already decoded the names (as UTF-8), so this second pass is wrong. Any character outside ISO-8859-1 becomes '?' before GB2312 sees it, which turns real names into junk. Non-ASCII characters in extractDir get mangled the same way. It also means the posted path and the written path can differ. The simplest fix is to use fileNameStr as read. The containment check then runs on exactly that name. Archives whose names were stored as GB2312 without a UTF-8 flag will probably still come out odd, but guessing at an encoding per entry is not worth the risk.

The same round trip exists in SkinBaseFragment, in both unzip routines of SkinDetailActivity, and in DownLoadFileAndUnZip, so all of them change together. Their comments need rewording too. A test should extract an entry with a UTF-8 Chinese name and check that the file on disk has that exact name. It should also check that the posted path equals the written path, and that an entry such as "../x.png" is still rejected.